Two problems on the to-start orders screen. When a tap is dropped as a repeat during payment, the progress indicator stays on screen. And when one payment path succeeds, it shows "支付成功" but does not refresh the list, so the order still shows its old pay status. Both should be fixed.

In ToStartViewModel the pay entry point returns early when isClicked() reports a repeated tap. I think a progress indicator is probably already up by then, and nothing hides it on that path, so the user is left with a stuck spinner. The fix is to call getmView().showProgress(false, 0) before that early return. I should check what the two arguments mean so that this hides the indicator and does not show it.

In the result handling, one success branch sends a follow-up request whose onSuccess is empty. Then it only calls showTip("支付成功"). The existing comment admits that this skips payOk, so the list keeps the stale pay status. The fix is to call payOk() there instead of the bare tip, so every success path ends the same way. I still need to check that payOk itself shows a success message, or the user loses that feedback.

A test should check two things. A repeated tap leaves no progress showing. A success on this branch reloads the list.